On the start screen, the app-open ad is shown through a generic ad callback whose finish signal is vague. The game should carry on (presenter.start()) only once the app-open ad has been dismissed, or when there was no ad to show. The contract should say that plainly, so the start flow does not race the ad.

Right now, when progress reaches 80 and MyApp.adManager.isAppOpenReady() is true, BubbleStartAct calls showAppOpenAd with an AdCallback and calls presenter.start() in onFinish. The comment claims this runs after the ad closes, but "finish" in a shared callback type does not say that. The ad manager is being reworked, and it now follows the resumed activity. So I want the app-open path to have its own small callback interface with a single onDismissed method. The interface doc will state that it fires when the ad is gone or when there was none to show.

Here I only swap the import, the anonymous class and the method name, and update the comment. showAppOpenAd in the ad manager has to accept the new type. Other callers of AdCallback for app-open ads probably need the same swap, and I still have to check them. A test should pin down that presenter.start() runs exactly once, after dismissal. It should also run when the show fails.